Several helper methods in the list activity base class use cryptic, underscore-prefixed local variable names for their results and credentials. Examples are the holder for the visibility label, the one for the activity label, and the stored user name and password read during silent login. These names say little about what they hold and do not follow the project's usual camelCase style, which makes the code harder to read and review. They should get clear, descriptive names, in line with the same cleanup in other classes. Nothing the methods do or return should change.

Three methods in this base class carry opaque locals. visibleText(int) starts with the visible_0 string and switches to visible_1 through visible_4 for values 1 to 4. activityText(String) takes the first entry of actIds, converts it with Utils.toIntValue, and maps 0 to 3 onto the act_0 through act_3 strings, returning an empty string otherwise. silentLogin() reads a user file, splits it on LesConst.OBJECT_SP, decodes the name and, if present, the password, reads a uid file, and calls SilentLoginWS.request. All of them keep their values in locals named _visible, _pAct, _un and _up. The leading underscore and the abbreviations hide what each value is, and the style is out of step with the rest of the codebase. The same cleanup is being made in the tourism list adapter and the photo upload activity.

I want a pure rename with no change in behaviour. In visibleText I'll call the local visibleText. Java keeps method and variable names apart, so a local sharing the method's name compiles and reads naturally as "the text being built". In activityText I'll use proActivityInfo. In silentLogin the decoded credentials become cookieUser and cookiePass, which says where they come from and what they are. I considered turning the if/else ladders into a lookup array or a switch, but that would mix a structural change into what should be an easy-to-review rename, so the branching stays exactly as it is.

The edge cases are about the rename itself. Each new name must not shadow a field with the same name in this class or a subclass, or collide with another local in the same method. I still need to check that no field such as cookieUser or visibleText exists. In silentLogin both request calls, the one where both credentials are present and the uid-only fallback, must take the renamed variables in the same argument order, so that what gets sent is unchanged. The null initialisations and the userDetail.length > 1 guard stay as they are.

Nothing outside these methods depends on the names, because they are locals. Callers of visibleText, activityText and silentLogin, and the silentLoginHandler message flow, need no changes. The file paths, string resources and web service signature are untouched too.

Because this is a refactor, tests should confirm that the output is identical. visibleText should return the visible_0 string for 0 and for any value not in 1 to 4, and the matching string for 1 to 4. activityText should map the first id in the list to act_0 through act_3 and return an empty string for other ids. For silentLogin, a test with a stubbed SilentLoginWS should check that the decoded user, password and uid are passed in that order, in both the credentials branch and the uid-only branch. A clean compile is the first check that no reference was missed.